Several adapters, the winning-records list among them, extend a base class with an unclear one-letter name, `b`, under `com.chad.library.a.a`. They load drawables through `androidx.core.content.a.d`, which is just as unclear. The BaseRecyclerViewAdapterHelper and AndroidX libraries the project depends on do not expose these names, so the adapters cannot compile against them. The adapters should build against the libraries' public API and behave exactly as they do now. The winning-records screen should keep showing the same text, backgrounds and win/not-win icons for each record status.

`WinningRecordAdapter` extends `b<WinRecordBean.DataDTO.RecordsDTO, BaseViewHolder>` and passes a layout id to `super`. Its binding method switches on the record status and sets text, visibility, backgrounds and the status icon. It gets each icon from `androidx.core.content.a.d(getContext(), R.mipmap.icon_win)` or the `icon_not_win` variant. The view-holder import already uses the library's real package, `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Only the base class and the drawable helper point at short names, and I can't resolve those against the public API of either dependency.

The two-type-parameter class with a layout-id constructor and `getContext()` is clearly the library's `BaseQuickAdapter`. The two-argument static call that turns a context and a resource id into a drawable is `ContextCompat.getDrawable`. So the fix is to point the import and the `extends` clause at `com.chad.library.adapter.base.BaseQuickAdapter`, and to replace every `a.d(...)` call with `ContextCompat.getDrawable(...)` using the same arguments.

I could keep the short names instead. That would mean adding my own class named `b` in that package, or a helper named `a` with a method `d`, just to satisfy these call sites. That hides the real dependency and breaks the next time someone reads or upgrades the code. I'd rather name the library classes directly. I keep the drawable calls fully qualified, as they already are, so each call site changes in place. That way I don't have to touch the import block beyond the base class.

The binding logic itself stays as it is. Every branch still sets the same texts, the `red_bg_19` and `gray_bg_19` backgrounds, and the same mipmap resources, in the same order. In the status 3 and status 5 branches, the `icon_win` drawable is set once inside the else-branch and then again unconditionally before `break`. That ordering is not something I change here. The constructor keeps taking only a layout id, and `getContext()` should still be available from the real base class. I'll check that the method this adapter overrides, probably `convert(BaseViewHolder, item)`, matches the signature `BaseQuickAdapter` declares. If it doesn't, the override won't compile or won't be called.

Other adapters need the same treatment. `LotteryHallAdapter`, `CardAdapter`, `HomeAdapter`, `AddedFriendAdapter`, `CoinAdditionalAdapter` and `CoinSignAdapter` all extend `b`. `HomeProListAdapter` and `SearchAdapter` extend the fully qualified `com.chad.library.a.a.a`, which I'll map to `BaseMultiItemQuickAdapter`. For those two I still need to check that their item types satisfy whatever that base class requires of its items, and that their constructors and overrides line up. I also need to search the rest of the project for other uses of `androidx.core.content.a` and of the `com.chad.library.a` package, so nothing is left pointing at the unresolved names.

The first check is that the adapter module compiles with no references to the short names left. Beyond that, a test should bind one record per status: 3, 4, 5 and 6, plus the not-win branch. It should assert the content text, the bottom button text, its background and the status icon. For the branches that test the win-coin field, it should cover both sides of the condition, checking that "本期瓜分得金币" shows with the coin value on one side and "恭喜您已中奖" with the win icon on the other.